The arcade code calls the player's avatar value a "gomo player id", which is misleading: it is the avatar from the gomoku state, not an identifier. Room creation, joining and the lobby avatar should refer to it plainly as the player's avatar, so readers stop treating it as a unique id.

Today `ArcadeGameManager.gomoPlayerId()` simply returns `gomoManager.uiStateFlow.value.myAvatar`, and `ArcadeViewModel` exposes it as the `gomoPlayerId` property. It is passed as the last argument to `api.createRoom` and `api.joinRoom`, and the lobby screen hands it to `CampusAvatar`. The name suggests a stable player identifier, but the value is the avatar string. Anyone reading the API calls could assume the server gets a player id and reason wrongly about identity or uniqueness. The doc comment on `apiCreateRoom` repeats the confusion by talking about "player id and name".

I'll rename the accessor to `myAvatar()` so it matches `myName()` beside it, rename the view model property to `myAvatar`, and fix the comment. Behaviour doesn't change: the same value still flows to the same API parameters, and the comment's point that values are read from the manager on each call still holds. Every call site has to move together: the manager's own createRoom/joinRoom, both view model API wrappers, and the lobby's `CampusAvatar`. Other references to `gomoPlayerId` elsewhere in the project still need a check. No new test is needed beyond confirming the build and that the room calls pass the avatar unchanged.